The age-signals code compares and maps Play Age Signals status, source and approval codes as bare integers such as `status != 1`. That is hard to read and can silently drift from the library's meaning. The code should use the library's named values so intent is explicit and stays correct.

In AgeSignalsController.requestAgeRange(), the success path logs the access status. It then checks `status != 1` to decide whether only the status name is dispatched, without age fields. The literal 1 is meant to be "shared", but the comparison itself does not say so. The mapping helpers elsewhere repeat the same hardcoded numbers for access status, age range source and approval status. If any of them disagrees with the Play library, the "shared" branch misbehaves quietly.

The library already provides AgeSignalsStatus, AgeRangeSource and SignificantChangeStatus in its model package. I'll import AgeSignalsStatus here and compare against AgeSignalsStatus.SHARED, and switch the mapping functions to the same constants. I don't want to define local constants, because those would copy the same magic numbers. Behaviour should not change as long as the library values match the literals they replace, and that still needs checking. A test should confirm that a shared status still yields age fields, and that not_shared and verification_required dispatch only the status name.